Navigation through PRouter goes through several differently named entry points (openUrl, navigation, startActivity, route, a). Callers can't tell which one runs the permission check or reports failures. There should be one navigation call, which every screen, including the daily task list, uses.

In the daily task fragment, the profile-edit, bind-phone and wallet cases each set needRefresh to true and then call PRouter.openUrl with a path string. The refresh itself happens in onResume when the user comes back. Other screens reach the same router through navigation, startActivity, route or the unclear a. Keeping all of these alive means every variant has to keep route completion and the PermissionDispatcher check consistent. I'm folding them into a single navigate, with a string-path overload next to the Postcard one. The alternative is keeping openUrl as an alias, which would leave two names for one behaviour.

In this file only the call name changes. The path strings and the needRefresh assignments stay as they are. One thing I still need to check is whether navigate(context, path) accepts a nullable context, the way openUrl did. Every other caller of the old names has to move too, and getProvider covers the lookup-only use that a also served. A test should confirm that an unknown path reports LOST and that an intercepted route reports INTERRUPT, instead of silently starting nothing.